In the scroll-view layout listener for the after-class practice screen, every access to the activity's view model goes through an explicit downcast to the practice view model. These casts are noise and would fail at runtime if the type ever drifts. The listener should use the activity's view model directly, with the compiler checking the type.

Inside the posted layout callback, ScrollViewLayoutListener reads currentQuestion.value and, for question type 11, calls doOnce to trigger scrollToSubIndexIfNeeded. Both calls cast activity.viewModel to AfterClassPracticeViewModel. That only makes sense if the declared type of viewModel on AfterClassPracticeActivity is some broader base type. I'm assuming the activity now exposes viewModel already typed as AfterClassPracticeViewModel, probably through a generic base activity or an overridden property. That still needs confirming before I drop the casts, because without it the code won't compile. If it holds, the casts are redundant, and the import of AfterClassPracticeViewModel becomes unused, so it goes too.

I'm removing the casts rather than pulling the cast into a local val. A local val would keep a runtime cast that the type system can already guarantee. Behavior stays the same: the null check, the type-11 branch, the guideline update and the doOnce scroll are untouched. The file needs no other edits. A quick check is that a type-11 question still adjusts the guideline and scrolls to the sub-index once.